The request-side ProductTR entity in bill payment maps its properties to the backend's Spanish field names using a JSON key annotation that is not Gson's. It should use the same Gson naming convention as the rest of the entities, so its wire names stay correct and consistent.

Today ProductTR annotates each constructor property with JsonKey, imported from the package o. That package name is unclear, and nothing in this file shows which serializer reads it. The property names (productCode, subProductCode, idProductTR, currency) differ from the wire names (codigoProducto, codigoSubProducto, identificadorProducto, moneda). So if the serializer in use does not honour that annotation, the wrong keys go out. The sibling entities, such as ProductReceiver, PaymentProduct, OriginProduct and the consolidated home entities, are moving to Gson's SerializedName as well. Making ProductTR match keeps one convention across the module.

I swap in SerializedName and keep every key string exactly as it is. I leave off the field: target because the ProductReceiver sibling also uses it bare. Gson reads the annotation from the backing field, so I still need to check that placing it on a constructor property lands it on the field here. CurrencyTR probably needs the same treatment, and that still needs a look. A test should serialize a ProductTR and assert that the four Spanish keys come out, and that a round trip gives back the same object.